The Orden sort options store a label resource id under the name "seleccionado" ("selected"). That name suggests the chosen option, not the display text. Anyone reading the sort dialog code is misled. The accessor and field should be named for what they hold, the option's label, with no change in behaviour.

Each Orden constant, TOP_SELLERS through PRICE_FROM_D, is built with an R.string id such as tour_orden_baratos. The id is kept in a private int field called seleccionado and returned by getSeleccionado(). ToursFeedFragment calls getString(orden.getSeleccionado()) to fill the single-choice dialog's ArrayAdapter. So the value is plainly the text label of the option, not anything about what is selected, and the name gives the wrong meaning. The fix is a rename to etiqueta ("label") for the field, the constructor parameter, the getter, and the class Javadoc that points readers to the accessor.

I considered leaving getSeleccionado() as a deprecated alias, but a plain rename is cleaner for an internal enum. Every caller has to move to getEtiqueta(), including the ToursFeedFragment dialog, and probably other places I still need to search for. Nothing at runtime changes, so the check is that the project compiles and the dialog still shows the same strings in the same order.